The great-circle distance helper in the taximeter code is called `distanceMeters`, but it returns kilometres, and its own comment admits this. Callers are easy to mislead into wrong unit conversions. Rename it so its name states the unit it really returns, and update every caller.

The companion helper on TaxiMeterBase uses the spherical law of cosines. It turns the acos angle into degrees and multiplies by 60 to get arc minutes, which are nautical miles, and then returns kilometres. A 1° step along a meridian gives 111.12 km. Its KDoc already says "km", and the comment inside it calls the name wrong. The Session stand lookup multiplies the result by 1000.0 to get metres, which only makes sense because the value is really in km. I am keeping the behaviour and fixing the name, so I rename it to distanceKm rather than change the maths to return metres. A change to metres would break every caller that already expects km, including the ×1000 in Session and the trip accumulation in TaxiMeterBase.

In this file I update the two call sites in GpsTripTracker: the distance to the order point and the `moved` check on resume. Both go through TaxiMeterBase.geoMath, and I should confirm that object picks up the rename. The other callers elsewhere are RoutePartCalculator, Session.refreshStoyans, distanceFromLast, and the pseudo-distance delta. A test should pin the 1° meridian case at 111.12 km and identical points at 0.0.